The repair-history list models hand their values to request helpers with generic, numbered names, and their parameters are labelled account_id, page_size, page_index, address and buildingID. Those labels do not describe what the requests actually carry, which is a status filter, a start offset, a page, a dispose flag and a handling-type filter. Anyone wiring up a list screen has to guess what each positional string means. The model and client methods should say which repair list they fetch and what each value is. Request and response behaviour should stay exactly as it is.

RepairHistoryOneFragmentModel has two loadData overloads. One sends four strings through requestFourFieldsF. The other adds a fifth string and goes through requestFiveFieldsD. Both report to the same presenter methods. A null body on a non-2xx reply becomes a null list, and a failure calls loadRepairHistoryOne. requestType is never sent and only comes back with the page. The trouble is naming only. The parameters say account_id, page_size, page_index, address and buildingID, but the values are really statuses, start, page, dispose and, in the longer overload, handlTypes. The helper names give no hint of which endpoint they hit.

I rename the parameters in place and switch the calls to listRepairsOneSimple and listRepairsOne. Argument order stays the same, so callers that pass values by position need no edits and the requests are unchanged. I keep the spelling handlTypes as it is because it probably has to match the field the request sends, and that still needs a check. I could add a wrapper object for the filters, but that would change every caller. Renaming alone keeps the change mechanical. I also update the overload's doc comment so it names handlTypes instead of buildingID.

The same rename has to reach ApiClient, where the helpers are defined, and probably the ApiService interfaces. The sibling models need it too: Two, Three, Four and RepairMineListModel. A test should pin down that each overload forwards its strings in the same order to the right client method. It should also check that requestType comes back unchanged with the list, that a null body reaches the presenter as a null list, and that a failure still calls loadRepairHistoryOne.